AspectRatioImageView reads its custom XML attributes (adjust, parentId, widthRatio, heightRatio) by hard-coded positions in the styleable array. A comment warns that the indices must be updated by hand if the attributes are ever reordered. The "no parent given" case uses a bare -1. This is fragile and hard to read. The view should read each attribute by name and use the platform's standard "no id" value, so that adding or reordering attributes cannot silently map values to the wrong fields.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads index 0 for the adjust flags, 2 for parentId, 3 for widthRatio and 1 for heightRatio. The only thing tying these numbers to the attributes is a comment. If anyone reorders the declare-styleable entries, a float ratio could be read from the wrong slot with no compile error. parentId defaults to -1, and onMeasure compares against -1 to decide whether to look up an ancestor.

The build already generates named index constants for each attribute in the styleable, such as R.styleable.AspectRatioImageView_adjust. I'll use those in place of the literals and drop the warning comment, since it no longer applies. For the missing-parent sentinel I'll use View.NO_ID in both the getResourceId default and the onMeasure check. NO_ID is -1, so behaviour doesn't change; the point is that the two sites clearly share one meaning. The adjust bitmask logic (bit 0x01 for width, 0x02 for height) and the 1.0f defaults for the ratios stay as they are. I'm keeping the duplicate getInt read for adjust to avoid scope creep. Other files in the project are getting the same kind of cleanup: setInflatedId(View.NO_ID), Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS replacing bare literals.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that adjustWidth, adjustHeight, widthRatio, heightRatio and parentId each get the matching value. It should also check that leaving out parentId leaves it at View.NO_ID, so onMeasure skips the ancestor lookup.